The image loader we hand to the image picker can't be read. It implements a picker interface called `c_2` and overrides methods named `a` and `b`. It calls Glide through `e_2.b(...)` chains of `.a()`, `.b()` and `.d()`, so it is not clear which call is the error drawable, which is the placeholder, or which turns off animation. The Glide and picker types it builds against are being given their real names. This loader needs to follow them and read plainly. The images should load exactly as they do today.

Right now `GlideImageLoader` implements `c_2`. It has two `a` overloads that load a Uri into an ImageView through the application context with `img_down_fail`, one of which also takes a width and height. It also has an `a(Context)` that makes a center-cropped thumbnail view and a `b(Context)` that returns a plain ImageView. The picker interface now exists under the name `ImageLoader`, with `createImageView`, two `displayImage` overloads and `createPreviewImageView`. The old single-letter names won't match it, so this class has to be renamed to fit.

For the Glide chain I have to match each letter call to its real method by order and by argument. The comment says `img_down_fail` serves both as placeholder and as the failure image, so `.a(R.drawable...)` and `.b(R.drawable...)` become `error` and `placeholder`. `.a(width,height)` becomes `override`, `.d()` becomes `dontAnimate`, and the final `.a(iv_img)` becomes `into`. `e_2.b(context)` is `Glide.with`. I'll keep the application context on purpose: the comment says the request should not be tied to the view's activity lifecycle, so I won't switch to `with(iv_img.getContext())`. I'll also keep the call order, with `override` before `dontAnimate`, so behavior stays the same. The `a(Context)`/`b(Context)` split has to match the interface order. The center-cropped one is the grid thumbnail (`createImageView`) and the plain one is the full-size preview (`createPreviewImageView`).

This depends on the renamed `ImageLoader` interface, on `PickerConfig` and `ImagePicker.init` in the initializer, and on the other Glide callers, such as the face photo loader and the cache module, moving to the same names in the same build. A test or manual check should confirm three things: thumbnails are center-cropped, the sized overload passes width and height through, and a failed load shows `img_down_fail`.